The game guide fragment decides between the Arabic and the regular Lottie assets, and which way panels slide, by calling an `isRtl()` extension from the text utilities package. That helper should not be a dependency here. The guide should read the root view's own layout direction instead, and RTL users must still get the Arabic animations and mirrored slides.

GuideFragmentGameContent calls `binding.root.isRtl()` in two places. The first picks `step_gm_1_loop_arabic.json` or `step_gm_1_intro_arabic.json` for step 0. The second sets the sign of `slideDistance`, so the paid panel leaves toward the reading start: positive width under RTL, negative under LTR. GuideStepFragment relies on the same helper for its step 3 and step 4 assets and its `leftDistance` sign. I would rather not keep an import from `app.ui.text` just for a one-line check. Comparing `layoutDirection` with `View.LAYOUT_DIRECTION_RTL` says the same thing directly and uses only the framework, so I'll inline it in both guide fragments and drop the import. I still need to confirm that `View` is imported in each file.

The behaviour should stay the same as long as the helper reads the view's resolved layout direction. That needs checking before I switch over. `layoutDirection` only resolves once the view is attached, so these reads still belong after `onCreateView`, as the existing comment notes. The width is also 0 before the first layout pass. A test should run under an RTL locale and check that the Arabic intro and loop assets are chosen and that the slide distance is positive. Under LTR it should get the regular assets and a negative distance.